The test classes label themselves with codes like J10–J14 in their Javadoc and comments, but those codes mean nothing to anyone reading the tests. Each test should instead describe the screens it covers in plain words, so a reader understands it without knowing the numbering scheme.

In ResultActivityTest, the class Javadoc lists "J10 results, J11 student details, J12 analysis, J13 question details, J14 wrong answers". An inline comment before the wrong-answer check also starts with "J14:". The J-numbers probably point to some external list of test items. Nothing in the code defines them, so they only add noise. I want to keep the plain descriptions and drop the codes. I will not add a legend explaining them, because a legend would be one more thing to keep in sync. So the header becomes "Results, student details, analysis, question details and wrong answers", and the comment becomes "who answered it wrong".

The other test classes use the same scheme and need the same cleanup, so the wording stays consistent across them: GuideActivityTest, BaseActivityTest, LoginActivityTest, IndexActivityTest, SelectActivityTest and CameraActivityTest. This touches only comments and changes no behaviour, so no test needs to pin anything down. The suite should still compile and pass unchanged.